When updateConfig is called with a new config that supplies the same HTTP cache as the current client, the old client's cache gets closed during the rebuild. The newly built client then ends up with a closed cache. The shared cache should stay open, and the old client's dispatcher and connections should still be released.

Today, when the config passes in no OkHttpClient and a cached client already exists, updateConfig shuts down the old dispatcher's executor and evicts its connection pool. It also unconditionally closes cacheClient's cache before calling createOkHttpClient(false). If the new config's getCache() returns the very same Cache instance, that instance gets closed and then probably handed to the new client, so it is useless there. The fix is to skip closing only when the old client's cache is the identical object the new config hands in. I compare by reference with !==, because equality is not what matters, only whether it is the same open resource.

Edge cases: both caches null means nothing to close, and the safe call already handles that. If config is null, the comparison is against null, so a non-null old cache is still closed. A client supplied by the config still replaces cacheClient without any cleanup, which is unchanged. A test should build a client with a cache, call updateConfig with a config returning that same cache, and check the cache is still usable. A second test should check that a different cache still gets the old one closed.